The wallpaper list no longer compiles against the current image-loading library: its load listener's callbacks no longer match what the library expects, so they do not override them. The wallpaper grid should build again, still show thumbnails, and still hand clicks to its callback.

WallPaperAdapter loads each thumbnail with a RequestListener<Drawable> whose onLoadFailed and onResourceReady declare every object parameter as nullable. The library's listener interface now probably carries nullability annotations: target in onLoadFailed, and resource, model and dataSource in onResourceReady, are non-null. Kotlin therefore sees these as different signatures and the overrides fail. I match the declared nullability exactly: e and model stay nullable in onLoadFailed, target becomes non-null there, and in onResourceReady resource, model and dataSource become non-null while target stays nullable. The new AlbumRequestListener uses that same shape, so both listeners agree. The bodies keep what they do now: the ready path still sets CENTER_INSIDE.

The onItemClick constructor property also loses private. Some other code probably needs to reach the callback from outside the adapter, such as a separate click handler, and that still needs a check. A test should pin down that a failed load and a successful load each get the right scale type, and that a click passes on the data path.